The shared date and dictionary helpers are being renamed across the app, and this fragment still calls the old names for fetching the server date and looking up a code's display name. It has to move to the new names so it keeps compiling and behaves as before.

This fragment touches two utility calls affected by the rename. When no application date is stored yet, it asks DateUtils for the server time and writes the returned date into sqrqView. When gprMap holds only sfzjzlDm and not sfzjzlmc, it asks DMUtils to look up the display name in the dm_gy_sfzjlx dictionary, keyed by sfzjlx_dm. The same kind of rename is running through sibling fragments: getServerTime becomes getServerDate, and the DMUtils loaders get new names. So I point this file at getServerDate and queryDictValue. The arguments, the ServerTimeListener and the CallbackWithObjectHandler all stay unchanged.

I don't add a wrapper or keep the old names as aliases, since the other fragments are switching over directly. One thing still needs checking: that getServerDate passes back the same string format that sqrqView showed before. A test should pin the application date filled in when none is stored, and the certificate-type name resolved from sfzjzlDm alone.